The API handler has its backend base address hard-coded in several places: the auth request, resend PIN, validate PIN and user business info calls. That leaves no way to send these requests to a different server, such as a local stub or a staging backend, without editing source. We want the base address to be overridable at runtime through a JVM system property, with the current production address kept as the default. Then the networking code can be exercised in tests against another endpoint, and normal builds behave exactly as before.

Right now the handler builds each URL by passing a literal base string into a formatted string resource. That happens for AUTH_URL, RESEND_PIN_API_URL and VALIDATE_PIN_API_URL, and for USERBIZINFO_API_URL, which also takes the user id. The auth path keeps the base in a local serverBaseURL. The other three inline the same literal. Because the host is baked in, any test of these flows talks to the real backend.

I'll read the base from System.getProperty("app.api.base", ...) and keep the existing literal as the fallback. With the property unset, the URLs come out the same as today. I'm using the same property key that ApiClient now reads for its Retrofit endpoint, so one setting redirects both clients. One option would be a shared constant or helper holding the base. I'm keeping the lookup inline at each call site, though, to match how the other files handle it and to keep the change small. The lookup stays per call rather than cached in a static. That way a test can set the property after the class loads and still have it take effect.

The value is passed straight into the format string. A trailing slash or a missing scheme in the property would produce a malformed URL, and no normalisation is done. The maps and web bases use their own property names, so they stay independent. A test should set app.api.base to a local server and check that the auth, PIN and user-info requests hit it. It should also confirm that with the property cleared, the built URLs still use the default base.